The Retrofit callback classes in app.api.callbacks have numbered, meaningless names such as ShipperDetailsCallback2 and ShipperAvailabilityCallback2. From the call site you cannot tell which endpoint each one handles. Rename them after the request they serve, so the reschedule-pickup screen and other callers read clearly and are easier to maintain. Behaviour stays the same.

In ReschedulePickupActivity, the time-slot lookup for a shipper on a chosen date and pincode enqueues a ShipperAvailabilityCallback2. The getOrderRescheduledPickup request for an order enqueues a ShipperDetailsCallback2. Both names only say "the second variant of something". The first one also hides that it handles reschedule time slots, and the second hides that it answers the order-rescheduled-pickup endpoint. I'm renaming them to RescheduleTimeSlotsCallback and OrderRescheduledPickupCallback, which mirror the API method each one wraps. I'm updating the imports and the two enqueue sites, and leaving the plain ShipperDetailsCallback import alone. It is a separate class and probably still used by the sub-order branch.

This is part of a wider naming cleanup. ShipperDetailsCallback3, SuccessTrackedCallbackAlt8, SuccessCallback3 and ImageDownloadTask2 get the same treatment in other activities and fragments. The class files themselves have to be renamed in step, and any other references to the old names need a project-wide search so nothing still points at them. Constructors and behaviour should be untouched. The useful check is that the project compiles and that rescheduling still loads time slots and order pickup details through the same wrapped callbacks.